Parameter null checks across the app call an unclearly named helper, `j_2.e` (with `j_2.a` for equality), so a reader cannot tell what they do. Every such call should use the standard Kotlin intrinsics instead. The checks and the parameter names they report should stay the same, and the code should become readable.

In DrawModuleConfig.configure, the receiver is checked with `j_2.e($receiver, "$receiver")` before the factory definition is set up. The same `j_2.e(value, name)` pattern appears in constructors, fragments, module builders and listeners, and NetworkMatcher also uses `j_2.a` for equality. The names say nothing, but every call site shows the meaning: a non-null parameter check that reports a name, plus an equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do in kotlin.jvm.internal. I could add a local wrapper with a clearer name, but the standard runtime already provides these, so I switch every call site to them.

The argument order and the name strings stay the same, including the odd "$receiver" label. It stays even where the Java parameter is called `$this$module` or `module`, so the failure messages do not change. Files that import `j_2` swap that import for `Intrinsics`, and fully qualified call sites become `kotlin.jvm.internal.Intrinsics` calls. Other imports such as `k_2` and `v` are left alone. I still need to check whether `j_2` is used anywhere else before anything depends on it going away. A test should confirm that passing null still throws for the checked parameter, and that NetworkMatcher still matches equal networks.